The Robolectric tests force a bare Application instead of the app's own, so they never go through real startup. The mine tab test should run under the real application, with the ad SDK initialised the way the other tests already do it.

Today FragMineTest and several sibling tests carry @Config(application = Application.class). That swaps in a plain Application for whatever the manifest declares, so any setup in the app's own onCreate is skipped. The tests pass against an environment the app never runs in. I will drop the annotation and its now-unused Application import so Robolectric uses the declared application class. A per-test override, or keeping the stub and faking more state, would hide exactly the startup behaviour I want covered.

Once the stub is gone, FragMineTest has to set up the ad SDK the way the other tests do. In setUp I call AdInitHelper.init with RuntimeEnvironment.getApplication(), after FreshPrefs.reset() so the SDK sees clean preferences. The personalised-ads switch probably reads SDK state. I still need to check that init is safe if the real application also initialises the SDK during startup. The existing assertions on the version, menu rows and switch should pass unchanged under the real application.